The room list model uses person-style names that do not match what it holds. PeerInfo stores chat rooms, but the room title sits in a field called "gender", the user count in "age", and the conference-room flag is "marked", with a Hungarian comment about marked users. This makes the room-handling code misleading and easy to misuse. The fields and accessors should be named for what they actually hold.

Today PeerInfo has fields named age, gender and marked, plus matching setAge/getAge/getGender accessors and two populate overloads. The rest of the code uses them for rooms. getRoomInfo(roomID).gender is read as the room title. getAge() feeds the "userCount/level" room stats and the filter that joins rooms with more than 30 users. The "ichg" handler's "age:level" token is really a user count. The map holding these objects is usersById, and its lookups are findUserId and findUserName. None of this is a functional bug. The names are just wrong, and they hide intent. The comment on marked says it tracks marked users, while the only caller I can see passes true when adding a conference room.

I'm renaming rather than adding a separate room class. The type is already used only for rooms, and a new class would touch the same call sites for no gain. So age becomes userCount, gender becomes title, and marked becomes conferenceRoom, along with their accessors and populate parameters. The default for conferenceRoom stays false and behaviour stays the same. Every caller has to follow: usersById becomes roomsById, findUserId/findUserName become findRoomId/findRoomTitle, and there are the ChatConnection reads and the ChatRoomManager update paths. getRoomFlags and any other users of marked still need a look. A compile is the main check. A test could confirm that populate and the "ichg" update set title, userCount and level as before.